Several shared helper types are imported from different packages across the codebase. StreamContainer, StringHelper, TypeHelper, IDisposable and the generic List each have more than one home. Every file that uses them, this smart object resource reader included, should import each type from one agreed location. That keeps types compatible across module boundaries and stops duplicate copies from drifting apart.

This reader implements ChunkReader. Today it imports StreamContainer from com.belvovio.editor.internal.c.a.i, StringHelper from the c.a.i.internal.core package, and List from an embedded imaging engine's system.collections.Generic package. Other files import List from yet other packages, such as the ported cad lib, the shaded graphics package and the cad engine. As a result, a List built by one component is probably a different type from the List another component expects. I'm moving this file to the agreed homes: StreamContainer under shaded.lib.ms.core...imagecodecs.core, StringHelper under c.a.s.ms.System, and List under presentation.Collections.Generic.

The other psdresources reader, the fieldlists code, the cad entities and the tiff and colorconversion code all move to these same packages, so the change is a coordinated sweep. I still need to check that the new classes expose the methods this reader calls, with the same signatures. I also need to find any remaining imports of the old packages. Compiling the whole project and running the existing smart object parsing tests should confirm that behaviour is unchanged, including the version-4 check and its message.